The onboard computer view still loads its country flag and vehicle images through a project-local drawable helper, and it takes its string utility from a helpers package. Across the app, these one-off compat wrappers are giving way to the standard AndroidX calls and a shared util package. This view should do the same and keep its current behaviour: the flag shown per country code, the bike image for type 2, the truck image for type 3, and no image otherwise.

Today OnboardComputerView gets every drawable through DrawableLoader.getDrawable(getContext(), id). It does this for the flag, where the id comes from getIdentifier on "flag_" plus the country code, and for the vehicle_bike and vehicle_truck images. It also imports StringUtils from helpers. Related views such as CameraHudInfoView are moving to AppCompatResources.getDrawable and ContextCompat.getColor. So the clearest fix is to call AppCompatResources.getDrawable directly, with the same context and id arguments, and to import StringUtils from util. I could keep DrawableLoader as a thin wrapper, but it would add nothing over the AndroidX call, and other files are dropping their own loaders too. The logic around these calls stays as it is: the checks against the cached values and the switch on vehicleType.

The edge case I care about is the flag lookup. getIdentifier returns 0 when no such drawable exists, and I am not sure how AppCompatResources.getDrawable reacts to id 0. It may throw Resources.NotFoundException rather than return null, and I don't know what DrawableLoader did in that case. I need to check that, and guard for 0 if the behaviour differs. I also need to confirm that util.StringUtils has the same concat signature. A test should pin down a known country code showing its flag, an unknown code not crashing, type 2 and 3 showing their images, and any other type hiding the vehicle image.